The ZestMoney payment widget no longer builds against the current payment types. Its method description and the stored Nykaa wallet check event are now nullable, and the compiler rejects how the widget uses them. The widget should compile again and keep its existing behaviour.

During setup, the widget checks that `topWidget.textViewMethodDescription` is not null and then sets its text. Later it checks that `actionListener.getNykaaWalletCheckEvent()` is not null and passes the result to `onWalletCheck`. Both values are now typed as nullable. Kotlin does not smart-cast a mutable property or a function result after a separate null check, so both call sites fail to compile. Other type changes are forcing fixes in the other payment widgets, such as casts to `NykaaWalletCheckEvent`.

The smallest fix that keeps each existing guard is to assert non-null at the use site, since the preceding `if` already covers it. A `?.let` or a local val would read more cleanly. It would also avoid calling `getNykaaWalletCheckEvent()` twice, but I keep the current shape. That double call only holds up if the getter returns the same stored value each time, which still needs a look. A test should check two things: the description text is set, and a wallet event the listener already holds is replayed into `onWalletCheck` during setup.